When a dispatcher marks an SPO record (speed restriction) as cancelled, the timetable list ignores it: the station and rail rows that carry the record keep showing it as in force. Under J62, a cancelled record should appear switched off in every row that carries it. When the cancellation is withdrawn, it should switch back on. Only the affected rows should redraw. Drivers read these rows as the restrictions that apply right now, so a cancelled restriction that still looks active gives them wrong information on the move.

Today the status collector reads instructionStatuses from the SPO repository and passes the map, keyed by nullable strings, to StatusMapCollector. That class casts the list controller to XmlListController and bails out when activityType is null. It walks adapter.values, takes station items whose spoInfo has an alert distance, and flips the isActive flag on each alertDistances entry. It then does the same with the extras of rail rows, and finally redraws whatever changed. None of this involves the SPO records that the rows actually carry, and nothing listens to the cancelled state. That is why a cancellation never reaches the rows.

My plan is to keep this collector and change what it reads. Writing a second, parallel collector would duplicate the compare-and-redraw loop. StatusCollector will collect spoCancelled.state from the SPO view model, and the map key becomes a non-null String. Inside the collector I take fragment.uiController.controller directly. The early return will check whether boundAdapter is null, because the real precondition is whether a list is bound at all; activityType only stood in for that. The items come from updatedListItecDoc, using orEmpty so that a list not yet built simply changes nothing. That list is probably what the rows render from, and the test attaches records there, but I still need to confirm that it matches what the adapter draws. On stations I iterate pendingList, filtering to the non-empty ones, and rail rows (PointItem) get the same treatment with their pendingList. The rail log line now prints kmPosition in place of desc. SpoRecord needs a mutable active flag that defaults to true, so that a record nobody has cancelled reads as active.

Some behaviour has to survive the change. An id that is missing from the map still counts as active, through getOrDefault(…, true). A row is collected for redraw only when at least one record's flag actually differs from the new value, so repeated emissions cost nothing. Because collection runs under collectLatest, a burst of changes settles on the newest map.

The fragment also has to start this collection on its view lifecycle scope, next to the row redrawer observer. That way it stops when the view is destroyed and does not touch a stale list. I still need to check how the new start collector wires into StatusCollector.

A test should open a short timetable with two stations and attach one SpoRecord to the last station row's pendingList. It then sets record "77" to false in spoCancelled and waits for the record to read inactive. After that it sets the record back to true and waits for it to read active again. This checks both directions against the exact object the row holds, not just a map lookup.